The `DEFAULT_KEYS` table in the `AES` class wraps every character literal in an explicit `(char)` cast. Character literals are already `char`, so the casts do nothing. They make the three key rows hard to read and trigger redundant-cast warnings in IDEs and linters. The table should be written with plain character literals. It must keep exactly the same contents, row lengths and comments, so that anything relying on these default values behaves as before.

`DEFAULT_KEYS` is a `char[][]` with three rows. According to the comment, they are 16, 24 and 32 characters long, for 128, 192 and 256 bits. Every element is written as `(char) 'X'`. A quoted single-character literal in Java already has type `char`, so the cast is an identity conversion. It changes neither the value nor the type, and the compiled constants are the same either way. The only effect is visual noise and redundant-cast warnings.

I want to drop the cast from every element and leave everything else alone. I keep the existing line wrapping, the element order, the trailing `// 密钥1/2/3` comments and the trailing comma after the last row. That way a reviewer can check each row against the previous one by position. The obvious alternative is to write each row as a `String` and call `toCharArray()`. That would be shorter, but it changes how the constant is built, and it adds a step that someone would have to confirm gives identical arrays. Plain literals keep the field's declared type and initialiser form, so the change stays purely cosmetic.

The main risk is a slip while editing, such as a dropped or duplicated character. That would silently change a row's length or contents. So I recount each row after editing and check it is still 16, 24 and 32 elements, with the same characters in the same positions. Nothing else in the class should need to change, since the field's name, type and modifiers stay the same. A useful test would assert the length of each row and compare each row's contents against the expected values. Existing tests that encrypt with the defaults, if any, should keep passing unchanged.